The offset animation node is out of step with the shared node and density contracts it builds on. Its read-observation hook is called `invalidateSize`, which suggests a size recomputation even though all it does is re-register state reads for the position lambda. The cached density field and its locals use a different type from the density the layout node supplies. The draw path also holds the result channel under a looser type than the field declares. The node should line up with the current observer contract, density type and channel type, with no change in behaviour.

Right now the node implements `ReadObserverNode`, and its callback `invalidateSize` just calls `NodeUtils.observeReads(this, new OffsetNodeLambda(this, (byte) 0))`. `onAttach` calls it first, before creating `resultChannel`. The name says "size", but nothing here touches size. It only starts or restarts tracking of the state that the offset lambda reads. The `scope` field is typed `DensityScale`, yet two places fall back to `ChatUiHelpers.layoutNodeOf(this).density`, and `updateOffset` also stores that value back into `scope`. `resultChannel` is declared as `BufferedSignal`, but the draw method reads it into a `SignalSink` local before calling `offer(Unit.INSTANCE)`.

The root cause is that the shared pieces this node depends on are moving. The observer interface it implements is being replaced by one whose hook has an accurate name, and the density type the layout node exposes is now `Density2`. So I am switching the node to `ObserverNode` and renaming the override to `observeStateChanges`. I considered keeping the old name and adding a forwarding method, but that would leave two names for the same hook. The framework calls whatever the interface declares, so the override has to match it exactly. For density, I am retyping the field and every local that reads it, rather than converting at each use, so the store in `updateOffset` stays a plain assignment. I am typing the draw-path local as `BufferedSignal` to match the field. That keeps the field and local in agreement and probably avoids relying on a supertype relationship that may no longer hold.

Behaviour must stay exactly the same. `onAttach` still starts observation before the channel exists. The draw path still skips `offer` while `resultChannel` is null, which is the state before attach. The early return in the later method, when `scope` is null, still holds. Any other implementers of the old interface, and any callers of `invalidateSize`, need the same rename. I still need to check for those across the project, along with every other use of `DensityScale`.

A test should confirm three things. After attach, changing state that the position lambda reads triggers re-observation. Drawing before attach does not offer to the channel. Each completed draw after attach offers exactly one signal.